The user selectors no longer match the renamed item-type hook in the shared selector base, which is now `getItemCount`. `TaskUserSelector` and its siblings need to override and call it under that name, so the project builds and selection behaviour stays exactly as it is today.

Today `TaskUserSelector` overrides `getItemType(Object, Object...)`. It returns 2 when `isSelectable` matches the `UserListBean` and 0 otherwise. The click listener reads that value at click time. Type 0 clears every user, so at most one stays checked. Type 1 toggles only this user. Any other type, including 2, leaves the state alone. The base contract is probably now `getItemCount`, so the `@Override` no longer binds, and the internal call would go to a method the framework never invokes.

I rename both the declaration and the click-handler call and keep the body as it is. I could keep `getItemType` as a delegate, but a stale second name would drift from the real hook. Only the name changes, and the meaning stays "click mode", even though the new name is unclear for that. The sibling selectors get the same rename. In several of them `bindItem` also becomes `bindItemView`, and whether this class overrides `bindItem` still needs a look. A test should pin down two cases: a selectable user yields 2 and a click leaves it unchanged, and another user yields 0 and clicking it clears the others.